Robolectric tests that start the app and share files through FileProvider break after the first such test in the JVM. FileProvider keeps resolving paths against the first test's app directories, which no longer match. Each test should behave as if it runs in a fresh process.

FreshProcess.end() already undoes the state a device would lose when its process dies. It closes the database and nulls AppDatabase's private static `instance`, and it resets the DataStores held by the top-level `preferencesDataStore` delegates. FileProvider has the same kind of problem. It caches the roots for each authority in a private static map, `sCache`, and those roots point at the app's dirs. Robolectric gives each test new dirs, so every test after the first gets cached roots from an earlier test. URIs then fail to resolve, or resolve to the wrong files.

FileProvider has no public API to reset this cache, so I clear the map by reflection, in the same way the AppDatabase field is reset. Clearing is better than replacing the map because it keeps the field's object in place. The field name belongs to the library's internals, so a library upgrade could rename it. A missing field throws and makes the failure obvious, which is preferable to leaving stale roots in place. I also extend the class comment to mention the FileProvider roots. A test should share a file in two tests in a row and check that the second one resolves to the second test's dir.